When a phone (number) field opens the on-screen keyboard and a name field then reuses it, the keyboard comes back showing letters but still thinks it is in number mode. Reaching the digits from that letter field should take one tap on "123", as it does for any other letter field.

In VirtualKeyboard, show() is driven by a mode argument. In the branch that sets up letter mode, it relabels numbersButton to "123" and rebuilds the letter keys, but it never resets keyboardMode. If a number field has just set keyboardMode to its numeric value, a later letter field inherits that stale value. The labels and keys say letters while the mode says numbers, so the first tap on "123" probably just toggles back toward letters, and a second tap is needed to reach the digits. The smallest fix is to set keyboardMode to 0 in that letter branch so the state matches what is drawn. Patching the toggle handler to look at the button label instead would leave the state inconsistent.

For the test, I make the username field visible and click it. I then call keyboard.show with mode 1, as a phone field does, and again with mode 0, as a name field does. One click on "123" must bring up the "1" key, and "ABC" must then be present to click. The key() helper probably fails when a key is missing, so a second tap needed would show up as a failure.